When I add a new skill and saving fails, for example because there is no network, then fix the connection and tap save again, the earlier unsaved skill stays in the list. It gets sent along with the new one, so it turns up twice. A failed save also hides the progress dialog without any message. Retrying should store exactly one skill, and a network failure should tell the user.

In add mode the save click handler appends a new Skill to list_skill before the request goes out. The id is 1 if the list is empty, otherwise the last entry's skill_id plus one. If the request fails, onError only hides httpLocalDialog, and the screen stays open with the appended skill still in list_skill. The next tap appends a second skill with the next id, so the backend gets both. I'll keep a reference to the skill each add-mode tap appends, in a field skill_added. At the start of the next add-mode tap I remove it from list_skill, so only one new entry exists at a time. On the first tap the field is null, and List.remove(null) should just return false because the list probably holds no nulls.

Resetting list_skill from a saved copy would also work, but remove-then-add is smaller, and the same idea goes into the common-experience and education editors. onError also shows the "木有网络" toast. The test should make the first save fail, then save again, and check that the stored skills contain only one Excel entry.